In the loading screen, the code that makes the window full-screen and the analytics initialisation both pass bare integers (5894 and 1). Nobody reading them can tell which system UI modes are turned on or what device type is reported. They should read as named flags and values, with behaviour exactly as it is now.

Right now `navigationBarStatusBar` hands the literal 5894 to `setSystemUiVisibility`, and `UMConfigure.init` gets the literal 1 as its device type. I work out 5894 as 0x1706. That is the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). Spelling out those six `View` flags gives the same bit pattern, so the visible result stays the same and the intent becomes clear. For the analytics call I use the SDK's own `UMConfigure.DEVICE_TYPE_PHONE`, which I expect equals 1; that is worth confirming against the SDK version in use.

I considered a local constant for the combined mask, but naming each flag where it is used reads better, and nobody has to decode anything. This is the same cleanup going on in other screens, where magic visibility ints and intent keys are being replaced with names. Nothing else has to change. A test only needs to confirm that the flag expression still evaluates to 5894 and that the device-type argument is still 1.